A player's Mana and Stealth values are lost when the player is saved and loaded again, for example on logout or server restart. Both should survive a save/load round trip so that progress persists between sessions and is not silently reset.

The player-variables capability is attached through PlayerVariablesProvider. It only implements ICapabilityProvider, which hands out the LazyOptional instance but has no hook into entity NBT. Forge therefore never writes the capability into the player's saved data, and a freshly loaded player gets default values. The capability already has a storage object, and I believe its writeNBT/readNBT cover the fields, though I still need to check that. So I will make the provider implement ICapabilitySerializable<INBT> and delegate serializeNBT and deserializeNBT to that storage. That keeps one serialization path instead of duplicating field handling inside the provider. If the instance is missing I let it throw, since a present provider with an empty optional means something is broken.

For the test, I set Mana 42 and Stealth 3 on a player and write it with the entity save method. Then I read that compound into a new ServerPlayerEntity and assert both values come back. This checks a real save/load round trip rather than the client sync path.